The login, registration, third-party registration ("register by other") and forgotten-password requests currently send the user's password as a URL query parameter. That puts the plain password into request lines that proxies, server access logs and debugging tools routinely record. The password should travel in a form-encoded request body while the other parameters keep working as before. These four flows should keep behaving the same for users. Tests should confirm that the password no longer appears in the query string of any of these calls.

In ApiService, register, findPassword, registerByOther and loginByPassword are all POST calls that pass every argument, password included, as @Query. The body is empty and the password sits in the URL. The fix is to annotate each of these four methods with @FormUrlEncoded and switch only the password argument to @Field("password"). Retrofit requires @FormUrlEncoded on a method that uses @Field. Phone, code, inviteCode and the third-party ids stay as @Query, so the server-side contract changes only for the one field.

I could move every parameter into the form body, or send a JSON @Body. Both would widen the change and risk breaking whatever the backend expects for the other fields, so I move only the password. The server has to read password from the form body for these four paths. The test backend probably needs the same treatment, or the existing login and register tests will fail. That still needs a look, along with whether the backend double can report the query string of the last request to a given path.

In LoginJobsTest I want a helper, assertPasswordNotInUrl(path). It fetches backend.lastQuery(path), asserts it is not null so the call must actually have happened, and asserts it does not contain "password". I then call it after the password-login flow, normal registration, third-party binding registration and the find-password flow. Those tests still check the end results: a logged-in user, the "注册成功" toast, and that logging in with the new password works. Together they show the password reaches the server by the new route and never appears in the URL.